The attendance day punch-detail screen crashes when the server returns a response that cannot be parsed into a list of punch records, such as an error message or an unexpected shape. A bad or empty payload should instead leave the screen usable, showing no rows rather than taking the app down.

In the detail load callback, onSuccess hands the raw string to GsonUtil.instance.toListObject and then calls mateData.addAll(base!!). A parse failure probably throws straight out of the callback, and a null result makes the !! assertion throw. The second request, the one typed as AttendDkDetail.DkList, already checks base for null, but the conversion call itself is still unguarded, so a malformed body can throw there too. I will wrap both conversions in runCatching and take getOrNull, so any exception becomes null and the existing null handling takes over.

In the first callback, mateData.clear() still runs. It is followed by an addAll only when base is non-null, and unitData() still runs, so a bad response yields an empty list rather than stale rows. I prefer this over adding a try/catch around each whole callback body, because that would also hide real bugs in unitData or in the adapter code. A test should feed each callback a non-JSON string and a JSON null and assert that nothing crashes and that mateData ends up empty.